When universal sign-in is turned on and a user taps "don't see your account" on the brand selector, the sign-in web page never appears. The sheet stays empty, so the user cannot sign in and the app never learns that they use universal sign-in. The web view should show the authorize page with the right client, PKCE and register prompt, even when no extra headers are supplied. Once the sign-in site redirects back with a code, the app should exchange that code at the backend and remember universal sign-in for the next start. An end-to-end test should cover the whole flow.

Today `UniversalSignInView` builds its parameters with `displayWebView = false`, and the composable renders `OneRingWebView` only when `uiState.webData.headers` is non-empty and `uiState.webData.url` is non-blank. On the brand-selector path, the "don't see your account" entry probably supplies a url but no headers. In that case nothing renders. Even if headers were present, the false display flag would probably keep the page hidden. Either condition alone is enough to leave the user with a blank sheet.

The fix follows from that. I set `displayWebView` to true and drop the headers from the render condition, so a non-blank url is enough to show the view. The web view can load a plain url without headers, so they should not gate rendering. I could instead make the entry point fabricate headers, but that would mask the real problem, and other callers that don't need headers would still hit it. I update the comment in the composable to say headers are optional.

The test, `j19_universalSignInExchangesTheSignInPagesCodeAndRemembersUsi`, needs to drive the real flow under Robolectric. It sets the two universal sign-in flags in `Apptimize.values`, plus `universalEnabledClients` containing "paysol". A finally block removes them so other tests are not affected. The USI sheet may live in its own window, so scanning the activity's view tree is probably not enough. I reach all root views through `WindowManagerGlobal.mViews` and collect every `WebView`. The first one with a `lastLoadedUrl` is the page.

Next I pin the contract of that page. The path must be /v3/oauth2/authorize, with client_id paysol, code_challenge_method S256 and prompt register, since a new USI user registers. The backend replacement plays the outside sign-in site's part. I POST the credentials and the `CODE` to the same authorize query with redirects turned off, and expect a 303. The Location header is the redirect carrying the code. I hand it to the web view client's `shouldOverrideUrlLoading` through a hand-built `WebResourceRequest`, because Robolectric's shadow will not navigate on its own.

Last, the test should prove the code was really exchanged, not just intercepted. It waits until the `UNIVERSAL_SIGN_IN_DONE` preference is true. It then asserts that the server no longer has a session for that code, meaning it was spent, and that a token was issued to `SdkBackend.USER`. One edge case needs care: `lastLoadedUrl` is polled with `ui.until`, because the view appears only after Init fills in the web data.